The address list screen's out-of-delivery-range warning dialog still uses the old modal dialog builder import path and its old `with…` configuration methods. The builder now lives in the `dialog.ui` package and uses a `set…` naming scheme, and other screens are moving to it as well. This screen should do the same so it compiles against the current builder. The dialog should look and behave exactly as it does today.

In `showDeliveryDialog`, `ChimelongAddressListActivity` builds its dialog with `ModalDialogBuilder` imported from `dialog`. It chains `withTitle`, `withTitleColor`, `withDividerColor`, `withMessage`, `withMessageColor`, `withDialogColor`, `withIcon`, `withCancelableOnTouchOutside`, `withDuration` and `withEffect`, then calls `show()`. The payment and order screens that are also being updated import from `dialog` or `dialogs` and mix `with…`, `set…` and `is…` variants for the outside-touch flag. I am standardising all of them on `dialog.ui.ModalDialogBuilder` and its `set…` names. The old package and methods probably won't survive, so leaving this file out would break the build.

Each call maps one to one. `withTitle` becomes `setTitleText`, `withDividerColor` becomes `setTitleDividerColor`, `withDialogColor` becomes `setBackgroundFilterColor`, `withIcon` becomes `setIconDrawable`, `withCancelableOnTouchOutside` becomes `setDismissOnTouchOutside`, and `withDuration` and `withEffect` become `setDuration` and `setEffect`. The arguments stay the same: the title "温馨提示", the colour strings, the `DrawableIds.ic_launcher` icon, a duration of 100 and `Effectstype.Slideright`. I am not adding a fallback shim for the old names, because every caller is being moved anyway. This dialog has no buttons, so no positive or negative listeners need to be remapped. I still need to check that "background filter colour" really means the same thing the old dialog colour did. A quick manual check should confirm the title, message, colours, icon, slide-right animation and dismiss-on-outside-touch behaviour are unchanged.